The icon adapter for a function group (Adapter_MoreFunction) does not build against the standard Glide library. Its RequestOptions and DiskCacheStrategy imports have unclear package names, and it uses a cache constant named `a`. Group icons should load through Glide again and be fully disk-cached.

Right now onBindViewHolder builds a RequestOptions and sets the disk cache to DiskCacheStrategy.a, with both types imported from bare packages (`request`, `engine`). Those names are unclear and do not match Glide's public API, so the file will not resolve once it is compiled against the real library. Caching everything is the probable intent, so I will use DiskCacheStrategy.ALL, which keeps both the source data and the decoded icon on disk. I could add local classes under those short packages, but pointing the imports at com.bumptech.glide is simpler and matches the other adapters. Adapter_HideFunction, MemberListAdapter and ActDetailActivity need the same treatment.

The diskCacheStrategy call ignores its return value. In Glide 4, unlocked options probably change in place, so this works, but I want to confirm that. The project's ImageLoader import stays as it is. A test should show that the adapter compiles, that each bound icon loads with an ALL disk cache, and that the label shows the icon name.